The bike DAO's all-rows reads (every bike in order, every odometer reading, every manual link) each carry their own copy of the SQL and row mapping, even though the shared DAO bodies already hold these same reads. The copies can quietly drift apart, and the bike mapping in particular depends on a long positional column list. The merged callback code also expects to reach the manual-link upsert from the DAO, and today it cannot. The wanted outcome is one source for these reads, with the same results and ordering as now, and the upsert reachable from that code.

Right now `readBikes` runs "SELECT * FROM bikes ORDER BY sortOrder, id" and builds a `Settings` from eighteen columns by position. That covers id, packId, nickname, the `OdometerUnit` and `BikeKind` enums, and the nullable purchaseDay and year, ending with sortOrder. `allOdometer` selects from odometer through `odometerRow`, and `manualLinks` maps each manual_links row into a `ManualLink` inline. The same reads also live in the shared dispatcher bodies. Per its comment, `TaskDispatcher` kind 1 is every bike in its order. I am taking kind 0 as odometer and kind 2 as manual links, matching how the calls will be wired, but I still need to confirm that in `TaskDispatcher`. Two copies of an eighteen-argument positional constructor call is the kind of thing that breaks silently when a column moves.

I will route these three reads through the dispatcher instead of keeping the inline lambdas. The suspending reads pass a `TaskDispatcher` instance straight into `performSuspending(db, true, false, …)`. I still need to check that an overload taking the dispatcher object exists with the same read/write flags. `readBikes` already receives a `SupportDatabase`, so it simply calls `TaskDispatcher(1).execute(connection)`. The other approach would be to keep lambdas that call the dispatcher, but that only adds an extra allocation and indirection. `FillStore_Impl` gets the same treatment for fuel, intervals and documents through `ActionInvoker` kinds 2, 3 and 4, so the two DAOs end up consistent.

The dispatcher returns an untyped value, so each result is cast to its list type under `@Suppress("UNCHECKED_CAST")`. If a kind number is wrong, the cast will not fail right away. The wrong element type will surface later, wherever a row gets used. So the kind-to-table mapping needs care. I also have to check that kind 1 keeps the sortOrder, id ordering and still handles the nullable purchaseDay and year columns. For the callback code (CallbackLambda kind 11), I will expose `manualLinks.upsert` as a `@JvmField`, because that code reaches it as a plain field, not through a getter. Deletes and `upsertManualLink` stay as they are.

Tests should pin down a few things. `getBikes` must return bikes in sortOrder, then id order, with enum, nullable and text fields intact. `allOdometer` must return every reading, across bikes. `manualLinks` must round-trip sourceId, uri, displayName, pageCount and linkedAt. An upsert through the exposed adapter should behave the same as one through `upsertManualLink`. The same all-rows checks should cover fuel, intervals and documents in `FillStore_Impl`.